The ticket loaders, starting with the generic-fields loader, still use the project's own http.ApiCall and http.ApiResponse wrapper types. The networking layer is moving to Retrofit, so these classes should work directly with Retrofit's call and response types. Request handling, status checks and failure reporting must behave exactly as they do now.

Right now GenericFieldsLoader asks TicketApi.getGenericFields for an http.ApiCall. It enqueues that call with a LoggingCallback whose handleSuccess takes an ApiCall and an ApiResponse, and whose handleFailure takes an ApiCall and a Throwable. In the success path, checkResponseCode(response.code()) throws HappyException on a rejected status before anything is parsed. Every transport failure becomes a ConnectionServiceException. The migration to Retrofit means TicketApi and LoggingCallback will be typed against retrofit2.Call and retrofit2.Response, so this loader has to match. Otherwise its overrides stop compiling or stop overriding.

I'm only swapping the imports and the declared types. I'm not adding an adapter back to the old wrapper, since that would keep two HTTP abstractions alive. The bodies stay as they are, because Retrofit's Response also exposes code(). The sibling loaders (TicketMultiLoader, TicketBundleLoader, ComparativeLoader, ManagedTicketsLoader, TicketGroupLoader, GenericFieldsCall) already have the same edit. Leftover uses of the http package elsewhere probably still need a look. A test should check three things: an accepted code reaches parsing, a rejected code surfaces HappyException, and handleFailure yields ConnectionServiceException.